Copying a text element does not give a faithful copy. `copyOf` builds the new element from the source's font/colour and text alignment. The copy should carry the source's font/colour properties and its spacing, so that it renders like the original.

Merging reads the other element's font and colour through an older accessor. It should use the `getFontColourProperties` accessor that the rest of the formatter, such as `TextObject`, already relies on.

Today `copyOf` calls the constructor with `getText()`, `getFontColour()` and `getTextAlignment()`. I want the copy to carry the element's spacing, and `TextObject` treats spacing as per-element state (it takes rotation from it). So the third argument should be `getSpacing()`, and the font/colour argument should come from `getFontColourProperties()`, the accessor `TextObject` uses on elements. I still need to check that the constructor's parameters really are text, font/colour properties and spacing, so the argument order lines up.

In the merge routine, the three places that read the other element's font/colour switch to `textToMerge.getFontColourProperties()`. I leave the `setFontColour` calls and the `getTextAlignment`/`setTextAlignment` pair alone. I also keep the reference comparison of `getFont()` and `getColour()` against `this.getFontColour()`, so equal but separate objects still do not merge.

The two empty-text paths keep their behaviour. When the other element is empty, this element adopts its properties and alignment only if it is empty too. When this element is empty, it takes over the other's properties, alignment and text.

A test should check that `copyOf` returns an element with the same text, the same font/colour properties instance and the same spacing. It should also check that merging into an empty element picks up the other's font/colour, and that two non-empty elements with distinct but equal fonts stay separate.